When the search suggestion response carries a null inside the highlighted title array, the parsed fragment still claims a list of non-null strings. It then breaks later, far from where the data came in. Parsing should give a list that truly holds only non-null strings.

Right now the response adapter for SearchSuggestionFields reads the labelTitleHighlighted array into a local value. It then hands that value on with an unchecked cast to List<String>?. The comment in place already says what goes wrong: a null element passes the cast without any error. It only fails later, when a caller uses that element as a String. So the declared type promises something the runtime data does not keep. I want the list that reaches SearchSuggestionFields to match its declared element type.

I'll use filterNotNull on the nullable value. A null array stays null, and any null elements are dropped. I prefer this to throwing on a null element, because a missing highlight fragment should not make the whole suggestion fail. The @Suppress("UNCHECKED_CAST") annotation probably still has to stay in place for other casts in that expression; that needs a look. A test should feed in an array with a null in the middle and check that the result is only the non-null strings, in their order. It should also check that a null array still gives null.